The pad check in the staggered video feed card, and in the other callers across the app, still goes through the old DeviceSessionConfig singleton. These callers should read device traits such as isPad from the single device-profile singleton the rest of the code uses. Pad layouts must behave exactly as before.

StaggeredVideoStreamListCard binds its portrait views and, when DeviceSessionConfig.getInstance().isPad() is true, resizes portInfoContainer using the minigame_stagered_video_background_height dimension. The comment notes that this needs this.context to be set first, which is why onCreateView assigns it before binding views. The same isPad query shows up in AntiAddictionHelper, OverseaTermsDialog, InfoFlowLayoutManager, CardResourceProvider, AwkCardDimensions, CheckImageView and both detail request classes. SharedPreferencesWrapper2 also reads getAesIv from the same singleton. DeviceProfile is already imported elsewhere, for example in StartupRequest. So the plan is a straight swap of the singleton: same getInstance().isPad() call shape, no change to the branch or the layout math.

I don't add a local wrapper or cache the flag. That keeps each caller reading the flag at the same moment it did before. The old import goes and the DeviceProfile import comes in. I still need to check whether other callers reference DeviceSessionConfig before it can be dropped. A test should show that on a pad profile the portrait container height equals the dimension value, and that on a phone it is left alone.